The crop screen's ratio options (free, original, and fixed ratios such as 16:9) are modelled by a type called AspectRatio. That name reads awkwardly next to the cropper library's own aspect-ratio calls that the crop screen drives, such as setFixedAspectRatio, setAspectRatioX and setAspectRatioY, which makes the code harder to follow. The ratio type should be renamed, and every place on the crop screen that uses it should follow. Selecting, applying, labelling and logging ratios must behave exactly as before: the same options, the same default, the same overlay behaviour.

Today CropImageFragment picks the free ratio as the default each time the view is created. It marks it selected on the RatioEpoxyController and calls applyRatio directly, because selecting it does not fire the callback. applyRatio compares the argument against the OriginalRatio and FreeRatio singletons with Intrinsics.areEqual. For original, it works from the view model's bitmap path and the image's own pixel size. For free, it turns off the fixed aspect ratio on the crop view. For a FixedRatio, it reads aspectRatioX and aspectRatioY and sets them on the CropOverlayView, along with a fixed aspect ratio. All of this is written against the AspectRatio type and its INSTANCE singletons.

The need is purely about naming. I am renaming the type to Ratio. In this fragment that means the local default, the applyRatio parameter, the two singleton comparisons and the FixedRatio cast all change. The singletons are reached through an accessor named instance. I could add an alias that keeps AspectRatio working beside the new name, but then both names stay in use and the confusion remains. A single rename across all callers is cleaner.

Other files have to move in the same step, or the code won't compile. RatioEpoxyController's Callbacks interface, onRatioClicked, buildModels, and the ratios and selectedRatio accessors all change. So do RatioSelectionListener.onRatioSelected, the @ModelProp ratio in RatioItemView with its when branches, and the ratio list that CropViewModel builds. One thing needs a look: the view model still builds its list with Ratio.FreeRatio.INSTANCE and Ratio.OriginalRatio.INSTANCE, while the fragment, controller and listener compare against instance. Every equality check relies on Intrinsics.areEqual, so I have to confirm both refer to the same objects, or at least compare equal. If they don't, the free and original items would fall into the branches that throw NoWhenBranchMatchedException.

A test should pin down the following. The default on view creation is still free, and it is applied to the crop view. Choosing original still derives the ratio from the image size. A fixed ratio still sets X, Y and the fixed flag on the overlay. The listener still logs "free", "org" and "x:y". The controller's model ids stay "free", "original" and "x-y". Each item in the view model's list should reach a non-throwing branch in both the controller and the item view.